The main screen refers to its support-library, logging, view-binding and lifecycle helpers through short, unclear names. Examples are a pager adapter base called `x`, a logger called `e_2`, a page-selection helper under `com.c.a.b.a.a.a_2` and a `bindUntilDestroy()` call. These names don't match the public APIs of the libraries the app depends on, so the activity is hard to read and probably doesn't build against them. The main activity should use the libraries' real, documented names. Tab switching, page highlighting and logging should behave exactly as before, and subscriptions should still end when the activity is destroyed.

Today `MainActivity` sets its pager's offscreen limit to the page count minus one. It observes page selections through `com.c.a.b.a.a.a_2.a(mViewPager)` and highlights the matching entry in `mNavMenus`. It listens for TabKey events to jump to the schedule tab and for Signal events to jump to the bookings tab. All three streams are tied to `bindUntilDestroy()`. When a nav menu that is already selected is clicked, it logs through `e_2.a(...)` and returns. Its `MainPagerAdapter` extends a class imported as `android.support.v4.b.x`. The meaning of each of these names is unclear from the code, and none of them is how the support library, RxBinding, RxLifecycle or Orhanobut Logger expose these features.

For each name I need the real API that does the same job. The pager adapter that keeps fragments in memory is `FragmentPagerAdapter`, which fits a pager whose offscreen limit retains every page. The page-selection stream is `RxViewPager.pageSelections`. The debug log call is `Logger.d`. For lifecycle binding, `MvpActivity` probably comes from an RxLifecycle base. I'll use `bindUntilEvent(ActivityEvent.DESTROY)` so each subscription still ends at destroy, exactly as it does now. I'm choosing this over the shorter `bindToLifecycle()` that a sibling activity uses, because `bindToLifecycle()` would pick the closing event from when the subscription is made, which may not be destroy. I'll also reference `TabKey.KEY` instead of `TabKey.TYPE`, since the TabKey class probably defines its constant under that name. That needs a check, because Signal stays on `Signal.TYPE`.

The same cleanup is going through the walkthrough activity, the settings fragment and the select activity. In those files the adapter overrides become `getCount` and `getItem`, and the Rx operators become `compose`, `subscribe` and `merge`. I should check that `MainPagerAdapter` overrides `getCount` and `getItem` under those names too. The offscreen-limit code relies on `pagerAdapter.getCount()`, so if the override keeps an old method name it will silently fall back to the base class or fail to compile. I also need `ActivityEvent` importable from the RxLifecycle Android artifact.

Whatever tests I write should fix the observable behaviour. Selecting a page highlights exactly the menu at that position and dims the rest. A TabKey event selects the schedule tab and a Signal event selects the bookings tab, whatever the payload. Clicking an already-selected tab does nothing beyond logging. No page-selection or bus callbacks fire after the activity is destroyed.